In the time picker popup, the confirm handler formats the hour with the device's default locale but formats the minute with a fixed locale. On some locales the hour digits may not be ASCII, which corrupts the "HHMM" string given to the listener. Both parts should format consistently.

When the confirm button is clicked, the handler builds a four-character time string. It parses the selected text of wv_hour and wv_min and pads each to two digits with "%02d". The minute call passes Locale.CHINA explicitly. The hour call uses the plain String.format overload, so it depends on the default locale. Under a locale whose default digits are not ASCII (Arabic or Persian settings, probably), the hour half may come out in other numerals. Whatever consumes the result through onConfirmClick expects "0705"-style digits, so a mixed string like that is probably wrong downstream.

The smallest fix is to give the hour call Locale.CHINA as well, which matches the minute call already next to it. I could instead use Locale.US or Locale.ROOT for both, but that changes more than needed and breaks the pattern the code already uses. Leaving things as they are would keep the inconsistency. A test should set a default locale with non-ASCII digits, pick hour 7 and minute 5, and assert that "0705" is passed along with the name.